When a silent Google Play login finds that Play Services are missing, it shows the availability dialog. If the user follows that dialog to the store and comes back, the activity handles the result as though an interactive login were waiting. No login callback exists in that case, so the result is misrouted. Results from dialogs opened by a silent login or a logout should be ignored, while interactive logins keep retrying or reporting as before.

In MainActivity's result handling, any result with requestCode ERROR_RESOLUTION goes into the resolution branch. That branch retries the login on RESULT_OK and otherwise reports the result code. Both paths assume savedGooglePlayLoginCallback holds the callback of an interactive login. A silent login, and probably a logout too, can show the same availability dialog without setting up a callback. Coming back from the store after such a dialog therefore drives retry or report logic with nothing to answer. The simplest fix is to enter that branch only when savedGooglePlayLoginCallback is non-null, with a comment explaining why. The callback's presence already marks a waiting interactive login, so I don't need a separate flag for who opened the dialog.

For the test, silentLoginReportsTheSignedInAccountOrMissingServices should now answer the dialog the silent login raises. It should come back with RESULT_CANCELED and then check that the reports stay the same: only the silent login's own outcome, with no stray entry from the dialog. The interactive test already clicks the positive button, idles the main looper, takes the started store activity and feeds back a result. I'll move those steps into a helper that takes the result code, so both tests use it. The interactive case must still retry and succeed after RESULT_OK.